The save-image test in the pager tests only covers half of the permission flow. It denies the storage permission and checks the toast, then grants the permission through the app and saves again. It never checks what happens when the user grants the permission in answer to the runtime request. That path, where the request result itself should go on to save the image, could break without any test failing. The test should cover both ways of granting. In each case it should check that a PNG is inserted and that the bytes written are the image that was on screen.

Right now saveStoresTheShownImageOnceStorageIsGranted presses fab_save and reads the last permission request, expecting request code 1000. It replies PERMISSION_DENIED and asserts the toast text. After that it grants WRITE_EXTERNAL_STORAGE on the app and registers a single output stream for the MediaStore insert URI ending in "1". It moves the pager to item 2, presses save again, waits for the progress dialog to close, and checks two things: the first insert statement has a ".png" display name, and the written bitmap is BLUE. The case where onRequestPermissionsResult receives PERMISSION_GRANTED never runs, yet that is the normal path when a user accepts the system prompt.

I want the test to answer the request with a grant right after the denial and then check that a save really happens. The first image shown appears to be GREEN. The later save at item 2 should stay BLUE. Two saves means two inserts. Because setNextDatabaseIdForInserts(0) comes first, the insert URIs should probably end in "1" and then "2", so each save needs its own registered stream. The id reset also has to move to the top of the test, before any insert can happen. Otherwise the first save's URI would not match.

The simple route is to copy the register-stream, wait-for-dialog, decode-colour block twice. I'd rather pull out two small helpers. store(int) registers a fresh ByteArrayOutputStream for a given insert number and returns it. saved(stream) waits for the latest dialog to stop showing, checks the newest insert has a PNG name, and returns the decoded colour. The test body then reads as three steps: deny, grant from the request, grant from the app. The colour assertions stay in the test where they are easy to see.

One detail matters in saved: it has to look at the last insert statement, not get(0). Otherwise the second check would just re-check the first save's values. This needs a List of ShadowContentResolver.InsertStatement, so two imports are needed. A stream also has to be registered before the action that triggers the save, since the write may start at once. So store(1) comes before the granted result, and store(2) before the second fab_save. ShadowDialog.getLatestDialog() is read inside saved after the action, so each call waits on the dialog that save opened. If the grant path shows no dialog, the wait would act on the earlier one or fail. That case still needs a look when the test runs.

The test should pin down three things. Denial gives the toast. A grant in the request result saves the GREEN image as a PNG through insert 1. A grant through the app followed by a save on page 2 writes the BLUE image through insert 2. The last two of these come from the content resolver's recorded inserts and the bytes in the registered streams.